Several identifiers across the downloader mislead readers. The image save listener calls the saved JPEG's destination `trackName`, as if it were an audio track. Other files have similar mix-ups. The names should describe what the values actually hold, so the save and scan logic reads correctly and is easier to maintain.

In ImageSaveListener, `AppHelper.uniqueFileName` builds a unique "jpg" path under the images directory, using `nameProvider.element`. That value goes into a local called `trackName`. It is then used as the sink target when the cached bitmap file is copied, and it is the single path handed to `MediaScannerConnection.scanFile` on the main activity's UI thread. Nothing about it is a track. It is a full file path for an image, so `imagePath` fits. This is a pure local rename. The copy, the swallowed exception, and the posted scan all keep their behaviour.

The same clean-up reaches other files: `requestManager` is a `RequestBuilder`, `ThreadedTask` is used as the DiffUtil callback, and RequestOptions' `path`/`referer`/`url` are the video, music and photo URLs. Those renames touch declarations and probably callers, so every reference still needs a look. A compile is the main check, and behaviour should not change.